In the PL sale screen's setup code, the two text-filter subscriptions are stored in locals named `disposable` and `disposable1`. The names don't say which filter each one belongs to, so anyone reading or changing the stage filter or the tank-name filter has to trace the code back to find out. The locals should be renamed after the filter they hold. The change is readability only and must not alter how either filter behaves or how its subscription is cleaned up.

The setup code subscribes twice to RxTextView.textChanges. The first subscription is on binding.etStageFilter. It keeps tanks whose newest stage name contains "PL-" followed by the typed text. The second is on binding.etTankNameFilter. It does a case-insensitive match against the tank's process name and the destination tank of its first transaction. Both skip the initial value and observe on the main thread. The results go into locals called `disposable` and `disposable1`, and further down both are added to compositeDisposable. A generic name with a numeric suffix tells the reader nothing. When the add calls sit well below the subscribe calls, it is easy to mix up which is which, or to assume `disposable1` is a second handle to the same stream.

I'm renaming them to stageFilterDisposable and tankNameFilterDisposable. They are local variables, so the only other references are the two compositeDisposable.add calls, and those get the new names too. I considered dropping the locals and wrapping each subscribe call directly in compositeDisposable.add. I'm not doing that because it would push long chained expressions inside the add call and make the two filter blocks harder to scan. The named locals keep the existing layout and the comments in place.

Nothing in the filtering logic, the schedulers, or the add-to-compositeDisposable disposal changes. No test should need new expectations. A successful compile and the existing filter behaviour, with typing in each field still narrowing the tank list the same way as before, confirm the rename.